In LookupInterpolator's interpolation method, the local that holds the chosen table segment is named `min`. That reads like a minimum value, not a segment index, so the blending arithmetic is harder to follow. The variable should have a clear name, and behaviour must not change.

The method scales the input by the number of segments, values.length - 1, truncates it to an int, and clamps it to values.length - 2 so that index + 1 stays inside the table. It then computes the fraction within that segment from step and blends values[index] toward values[index + 1]. The clamp comes from Math.min, and that is probably why the result is called `min`. The name describes how the index is computed, not what it is. The inline comment already talks about "the segment", so I'll rename the local to `segment` and use it in all three places it appears. The arithmetic and the clamp stay exactly the same.

This is a pure rename, so nothing else in the method or its callers needs to change. A test should still pin down the existing results. Take the commented example of five values with input 0.6: it should land in segment 2 with fraction 0.4. Input 1.0 should clamp to the last segment and return the final table value. Those values must be identical before and after the rename.